The null checks in `TimestampUpdate`'s constructor go through a project-local `runtime.Intrinsics` helper with an unclear name, `f`, and the argument order is name first, then value. Use the standard Kotlin runtime null-check helper, the same one the rest of the codebase is moving to.

Today the `TimestampUpdate(long j, long j2, String localPath, String sourceId)` constructor calls `Intrinsics.f("localPath", localPath)` and `Intrinsics.f("sourceId", sourceId)` from `runtime.Intrinsics`. The method name says nothing, and the string label comes first. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes such as `LocalSource`, `EmbyCandidate`, `CompletedState` and `ScanFinished` are moving to the Kotlin helper. Each of them swaps the arguments to value first, then name. I want this class to match so there is one helper and one argument order.

The change is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the value first and the literal name second. Getting the order wrong would still compile, because both arguments are strings. So I check each call carefully. The checks keep their position ahead of the field assignments. Whether any other use of `runtime.Intrinsics` in this file still needs the old import needs a look. A test should pin down that passing null for `localPath` or `sourceId` throws, and that the exception message names the right parameter.